After saving a profile with a changed user name, the profile screen reloads using the old name. Its baseline still holds the pre-update id, so the screen looks stale and a second save misreads whether the name changed. The screen should follow the newly saved name.

At setup the fragment snapshots lastUserName from AppPrefs.getUserId, and onUiAction compares that snapshot with the stored id to decide whether the user name changed. After a successful update, the handler shows the toast and calls loadUserInfo(userName). That userName is the value captured when the fragment was created. So when the name is edited, the reload fetches the old user, and the baselines no longer match what was just saved. lastUserName also keeps the original id, so every later update is compared against a name that is already stale. That can wrongly flag, or miss, a name change on the next save.

My fix is to set both userName and lastUserName to currentUserName, the saved value, before calling loadUserInfo. The snapshot is then renewed after each successful update. Re-reading AppPrefs there is another option, but it depends on the prefs having been written by that point, which I haven't confirmed, so I'll use the value from the save path. I also update both comments to describe this. A test should do two consecutive renames and check two things: that the reload uses the new name each time, and that the second save compares against the first new name, not the original one.